The serialized data classes in app.data, WatchSosRequest among them, call their null-check and missing-field helpers through classes that are not the Kotlin runtime's. They should call the standard Kotlin and kotlinx.serialization runtime helpers, so decoding builds and reports missing required fields the usual way.

WatchSosRequest's decoding constructor checks that bits 1 and 2 of seen (mask 3) are set, meaning action and incidentId are present. If either is missing, it calls SerialExceptions.throwMissingFieldException with the serializer descriptor and then throws null. The imports point at runtime.Intrinsics and serializers.SerialExceptions. Those packages are unclear and probably do not resolve against the stdlib and serialization runtime we depend on. The fix is to import the real kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I will not add a local shim with the old names, because a second copy of the exception logic could drift from the library's message.

The mask test, the arguments passed and the trailing throw null all stay as they are. The sibling classes need the same import swap. Where they call checkNotNullParameter, the argument order must become value first, then name, to match the real signature, so I still need to check this file's Intrinsics call sites for the same problem. A test should confirm that a seen value missing bit 1 or bit 2 throws MissingFieldException, and that seen equal to 3 constructs the object normally.